The one-on-one call manager class in the audiochat common package is spelled ChatCallManger, missing an "a". Every caller has to use the misspelling. That makes the class hard to find by search, easy to mistype, and awkward in review. The class should be spelled ChatCallManager everywhere it is used. That covers the dynamic/profile screen, the match, video-date and speed-dating screens, and any other references. The only thing that should change is the name. Busy checks, permission prompts and call types must behave exactly as they do today.

In this activity, the video and voice entries of the action sheet both go through ChatCallManger.getInstance(). First they check isConnected. If a call is already connected, they show calling_please_again_later. Otherwise they request permissions through AndPermission. Once permission is granted, they call callUser(mActivity as BaseMFragmentActivity, userId, type), with 0 for video and 1 for voice. The granted handlers branch on the SDK level. Above 22 they call directly. Otherwise they first check DeviceChecks: audio and camera for video, audio only for voice. The problem is only the class name. It is a typo, and it has spread into every caller.

I am renaming the class itself to ChatCallManager and updating each reference. I am not adding an alias or a correctly named wrapper that delegates to the old one. A typealias or a forwarding class would keep the misspelling alive and leave two names for one singleton. In this file that means the import plus the six call sites in the video and voice items. Every argument stays the same: the activity cast, userId and the 0/1 type. The SDK and DeviceChecks branching also stays as it is, so the rename carries no behaviour change.

Other files have to change together with this one, or the build breaks on the unresolved symbol. MatchFriendFragment, VideoDateBinder (which uses type 2), VideoDateSettingFragment's beauty-settings guard, and VideoSpeedDatingFemaleFragment (including its isCallActive property and onActivityResult guard) all reference the old name. The class file and its declaration need renaming, and so do any Java callers. I also need to search the whole project for leftover "ChatCallManger" references. Those include reflection strings, ProGuard or R8 keep rules, ARouter paths, manifest entries and logging tags. Kotlin callers fail at compile time if they are missed, but string references would fail silently at runtime. getInstance() probably returns a single shared instance, so renaming does not split any state, though that is worth a look.

Testing should pin down that nothing besides the name moved. A connected call still blocks new video and voice calls with the same toast. Granted permissions still lead to callUser with 0 for video and 1 for voice, and 2 from the video-date list. A clean build with no remaining references to the old spelling is the main check. A quick manual run of placing a call from this screen would confirm the singleton still resolves.